The shared click listener class is named ClickDispatcher2. That name says nothing about its role, and the "2" suggests there is a second variant. Give it a name that says what it does: dispatch view clicks by an action code to the owning screen or component. Update every caller and doc comment so the code reads clearly.

The MyStoriesActivity floating button gets its listener through new ClickDispatcher2(this, 17). Many other places use the same pattern with their own owner and action number: MyTicketsActivity with 19, OrdersActivity's toolbar icon with 20, the payment pay button with 21, the RatingBox, the clear-text and password-toggle handlers, and several fragments and dialogs. The class is one dispatcher that takes an owner and an integer code. Its name gives no hint of that, and the numeric suffix only confuses readers. I'm renaming it to ScreenClickDispatcher rather than splitting it into per-screen listeners. Splitting would change behaviour and touch the dispatch table. A rename keeps the constructor shape and every action code exactly as it is.

This is a rename only. In this file that means the import and the single constructor call, and 17 stays the same. Every other import and instantiation must move too. So must the doc comments that cite "ClickDispatcher2 action N", or the build breaks and the comments go stale. The dispatcher class itself probably needs renaming in its own file, and I still need to check for reflective or string references to the old name. No new behaviour needs a test. A compile plus a quick tap on a few of these buttons, such as the stories floating button, should confirm the same actions still fire.